After visiting a screen that shows a back arrow or a close button in the toolbar and then returning to a top-level screen, tapping the hamburger icon goes back or reloads the activity instead of opening the navigation drawer. The drawer should open again.

Right now, in back mode the code sets a listener directly on the toolbar with toolbar.setNavigationOnClickListener, and in close mode it sets one that calls Utils.reloadActivity. The ActionBarDrawerToggle probably owns the toolbar's navigation listener: it opens the drawer, or hands the tap to the listener given through setToolbarNavigationClickListener. Setting the toolbar's listener directly replaces the toggle's own. When the non-back branch later calls toggle.setToolbarNavigationClickListener(null) and syncState(), it only clears the toggle's field. The toolbar keeps the stale back or reload listener, and the hamburger stops opening the drawer.

The fix is to route both listeners through toggle.setToolbarNavigationClickListener so the toggle stays in charge. Clearing it with null then restores drawer behaviour. I need to check that the drawer indicator is turned off in the back and close cases, because the toggle probably uses the custom listener only then. A test should go to a back screen and return, then confirm the hamburger opens the drawer. It should also confirm the back arrow calls onBackPressed and the close icon reloads the activity.